Function ids and the id-list strings that define which functions each grid shows are written as bare literals across several activities. The same groups must stay in agreement between screens, and a typo or drift in one copy silently changes a grid. These ids and groupings should be defined once and shared.

Right now FunctionActivity fills its main grid with getFunctionList("1&2&3&4&5&6&7&8&"). The other screens repeat their own group strings. FunctionEditActivity, OtherShotListActivity and WxShotListActivity each carry more than one, and a comment in one of them already warns that its strings must match FunctionEditActivity. The set-up activities switch on raw numbers such as 19, 22, 26 and 34. Nothing ties the copies together, so they drift.

I'll move every id and list string into FunctionCons, which already holds extras like MAKECASH_ISNEEDCHARGE, and refer to it everywhere. I'm using static final values rather than an enum so switch cases still compile against the long-to-int fun_id and getFunctionList keeps taking its '&' string. Each constant has to keep its exact text, including whether it ends in '&': the QQ list does, the Alipay list does not. I'll probably check how getFunctionList handles a trailing '&'. A test should pin that each constant resolves to the same FunctionBean list as the old literal.